The settings tab test does not really check what it claims. After the field is cleared, it should confirm the master switch stays on over a short settling period, and that the cell switch actually turned off. Today a late flip would go unnoticed.

After clicking the cell, the test steps frames until cellSwitch() reads "[switch: off]". It then never asserts that this happened. Frames.stepUntil probably just gives up quietly when its condition never holds, so I want an explicit assertEquals right after it. Other tests are getting the same kind of assert after their stepUntil calls.

The bigger problem is the settling wait. It steps until masterSwitch() equals "[switch: on]" or the one-second deadline passes. The master switch is probably already on at that point, so the loop exits at once, and the final assertEquals only checks the state before anything had time to change. I am inverting the condition so the loop waits until the switch is not "[switch: on]". That makes it run the whole second unless the switch flips, and if it does flip, the loop stops early and the final assert catches it. The assert itself stays the same. The cost is up to about a second more runtime.